The view-binding classes and dialogs in the file-sharing screens look up their views through `R.ViewId` rather than the standard generated id class `R.id`. The share item binding is one of them. Because of this the module probably does not compile, or the view lookups do not resolve. The share list item, along with its sibling item layouts and the "have shared" dialog, needs to bind its views again.

In `ItemFileShareBinding.bind`, each child lookup assigns `id` from `R.ViewId.*` for `iv_head`, `iv_pic`, `ll_user`, `tv_end_time`, `tv_file_name`, `tv_name` and `tv_share_type`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under `R.id`. The unclear `R.ViewId` reference is the problem, and the pattern repeats across other bindings. It is in `ItemMySpaceDataBinding`, `ItemFileCollectBinding`, `ItemFileSimpleBinding`, `ItemFileSortBinding` and `ItemAddOutMemberBinding`, and in the `findViewById` calls of `FileHaveSharedDialog`.

I could add an alias class named `ViewId`, but that would only hide the mismatch. The right move is to point every reference at `R.id`, keep the field names unchanged, and keep the lookup order and the early-break behaviour. After that I still need to grep the whole project for any remaining `R.ViewId` uses. I also need to check that every referenced id actually exists in the layouts under `R.id`. A test should inflate each item layout and bind it without a missing-view exception. If a required child is absent, the failure should name the id of the first view missing in field order.